VectorImageBuilder.addPath accepts only the library's PathNode list. Our icon builders write their paths with their own segment types, a move-to and a line-to, so those paths cannot be passed to addPath as they are. Vectors such as the cached small chevron in ComposeSupport are built that way. addPath should accept a path made of either the library's nodes or our segments and draw it the same way, so that icon code can call it without first converting every entry itself.

At the moment addPath is typed as List<PathNode>. It hands that list straight to the library builder's addPath, together with the converted stroke brush, the line width, and the cap and join mapped from their int codes. The path data therefore has to be library nodes already. Our icon code builds paths from MoveToSegment and PathLineTo, which are PathSegment subclasses and not PathNodes. Those paths can't pass through this entry point, and ComposeSupport's cachedChevronSmall, which is now a VectorImage, is probably built from such segments.

I'll widen the parameter to List<*> and map each entry through a private toPathNode. A MoveToSegment becomes PathNode.MoveTo of its x and y. A PathLineTo becomes PathNode.LineTo of its x and y. Anything else is cast to PathNode. Entries that are already library nodes keep working, and a list can mix both kinds. I'm choosing the per-entry conversion over making PathSegment extend PathNode, because PathNode is the library's sealed type and we can't subclass it. Our segments are neither curves nor quads, which fits the line-only nodes they map to. An entry that is neither ours nor a PathNode will throw a ClassCastException inside addPath. That's acceptable, since callers only pass these types. Callers of the old signature probably need no change, because a List<PathNode> is still a List<*>. It's worth checking that no Java caller relied on the generic signature.

A test should pin down three things. First, a path of MoveToSegment and PathLineTo produces MoveTo and LineTo nodes with the same coordinates, in order. Second, a list of library PathNodes passes through unchanged. Third, a mixed list converts each entry correctly. The stroke, width, cap and join handling stays as it is.